The stock-detail screen has two problems. First, when a "load more" request on the picks, weibo or news tab fails or returns nothing, the page counter rolls back, but the screen stays stuck in its loading state. After that, scrolling to the bottom of that list never fetches another page. Second, the price-alert check before saving only looks at the first active condition. Any later active condition with an invalid value, such as a down-to price above the current price, goes through unchecked. Every active condition should be validated in turn, and paging should recover after a failed fetch.

In each of the three paging handlers (picks, wb, news) there is an early-return branch. It decrements `picksPage`, `wbPage` or `newsPage` when they are above 1 and then returns. That branch never clears `isLoadingMore`, so the flag probably stays true and the scroll-to-bottom trigger keeps treating a load as already in flight. The fix is to reset `isLoadingMore = false` just before each of those returns, matching what the success path presumably does. I still need to confirm the success path resets it and that no other early return in these handlers has the same gap.

The alert validation reads the active flags at `valueArray[CONDITIONS_NUM + i]` through one `if / else if` chain covering price_up_to, price_down_to, rate_up_to, rate_down_to and turnover_rate. Because of the `else`, once price_up_to is active, nothing after it is inspected. I will split the chain into independent `if` blocks so each active condition runs its own check. An alternative is collecting all failures into one message, but that changes the dialog format. Independent checks keep the existing per-condition title and message.

Edge case: when several conditions fail, `title` is reassigned by each failing block. I need to check how the code after the chain uses it: whether it only shows the last failure, or returns early from inside a block. The user fixes one problem, confirms, and sees the next. The `NumberFormatException` handling stays per block. A test should set price_up_to valid and price_down_to above the current price, then expect the "股价跌到" refusal. It should also confirm that a fully valid set is sent and summarised. A paging test should force an empty or failed page and check that a later scroll still loads.